The version-update check is confusing to read. The helper is named as if it verified a code, and in settings a newer server version opens a dialog named as an exit dialog. Names should say that this compares the server version with the installed one and offers an update.

When the message arrives, SettingVersionHandler checks that activity.versionText has fewer than five characters. It then builds a CodeVerifier and calls verify with the parsed number. If that returns true it calls showExitDialog, and otherwise it shows the "已是最新版本" toast. The class's own comment says it returns whether the server version is greater than the installed versionCode, so CodeVerifier/verify hides what it really does. showExitDialog also misdescribes the dialog it opens, and MainHandler already calls its own dialog showUpdateDialog. I am renaming only, not changing logic. The class becomes VersionChecker with isNewer. In SettingActivity the method becomes showUpdateDialog, and in MainHandler pendingText becomes serverVersionCode.

Every caller has to move together: both handlers' imports and call sites, plus the class file itself. Other references to the old names probably still need a search. Behaviour should stay the same. That includes the length check that lets Integer.valueOf throw on non-numeric text. A test should pin that a higher server code opens the dialog and an equal one shows the toast.